The action presenter's public calls no longer match what the screens use them for. The free screen asks for an ad state for each slot, such as "free_top_ad" and "free_footer_ad". The presenter has no such call, though. Its nearest call posts a media report. The stay-time call ignores the section it is given and always sends "for_you" as a feed request. The plan, profile and comment calls are also named for things the callers don't do. I want the presenter and its listener callbacks to describe the ad-state, language and genre, section, section-media and stay-time requests the screens actually make, so callers compile and the right request goes out.

Today ActionPresenter exposes submitReport, fetchPlan, fetchProfile, postComment and loadForYouFeed. Each one checks NetworkUtils.isNetworkAvailable first. When offline it sends nothing, and the view gets the check_internet_connection string through onMessage. submitReport takes an orderId and calls apiService.postMediaReport, then hands the response to onReportSubmitted. loadForYouFeed takes a type and a page, but it passes the literal "for_you" to apiService.getFeed, so whatever type the caller gives is dropped. The class comment still lists rating, report, plan, profile, comment and feed.

The mismatch shows up in the callers. The free fragment fires five ad-slot requests by string key and expects an ad-state answer for each. The ChannelListener it implements is being reshaped around ad state, languages and genres, and more sections. So the presenter has to offer a call that really fetches an ad state for a key. That call should deliver the result through a callback with a matching name. Otherwise the fragment either does not compile or gets a media-report response it cannot read.

My approach is to rename the presenter methods to what they do: loadAdState, loadLanguagesAndGenres, loadSections, loadSectionMedia and trackStayTime. Two calls also need to point at different endpoints. loadAdState should call apiService.fetchAdState with the orderId as the slot key. trackStayTime should call apiService.trackStayTime and forward type as the section name and page as the seconds spent there. I could add new methods next to the old ones, but that would leave two names for one request, and "for_you" would stay hardcoded. Renaming in place keeps one entry point per request. loadLanguagesAndGenres keeps calling getPlanDetails and loadSections keeps calling getUserProfile. I am leaving those endpoints alone for now; whether they are the right requests probably needs a separate look at the API service. The refresh and page arguments of loadLanguagesAndGenres are still not sent. They are only handed back to the callback with the response, and I will update that comment to name the new callback.

Some things must stay exactly as they are. The offline branch and the failure handling do not change. In loadAdState, a failed request is only printed and the view gets no call. The success path still wraps the view call in a try/catch, so a cleared weak reference or a view exception is swallowed and does not crash. Inside trackStayTime, page now carries seconds rather than a page index. I will note that in a comment so nobody reads it as pagination.

Other code has to move in step. ChannelListener needs onAdStateLoaded, onLanguagesAndGenresLoaded and onMoreSectionsLoaded in place of onReportSubmitted, onPlanLoaded and onProfileLoaded. Every implementer, including the free and explore fragments, must implement them. The API service must provide fetchAdState and trackStayTime. Any remaining callers of the old presenter names need updating, and so do the free fragment's getAdState calls. A project-wide search should catch stragglers.

A test should check a few things. loadAdState must pass the given key unchanged to fetchAdState and deliver the response to onAdStateLoaded. trackStayTime must forward its type and page unchanged rather than a fixed "for_you". loadLanguagesAndGenres must return the caller's refresh and page values unchanged. When the network is unavailable, each method must send no request and instead call onMessage with the connection string.